Hilt_VotingActivity exposes its component manager accessor under a name that differs from the one other Hilt-related code probably expects. VotingActivity and its generated support code should agree on one accessor name so injection and the saved-state holder wiring keep working.

Today the component manager is built lazily in getComponentManager() with double-checked locking on a volatile field. The same accessor is called in two places. One is the onCreate-time setup, which runs only when the application is a GeneratedComponentManager and fetches the SavedStateHandleHolder. The other is generatedComponent(). The accessor's name probably does not match the holder contract the class declares, or what other code calls. That contract is most likely Hilt's componentManager(). So I am renaming the method to componentManager() and leaving its body alone. Keeping a forwarding getComponentManager() would leave two public entry points for one manager, so I am not doing that.

The method now has the same name as the field it guards. That is legal in Java, but inside the body, references to the field must stay plain field accesses and must not become calls. Both internal call sites need the new name. Any outside callers of getComponentManager() still need a look. The lazy creation must not change, so the manager is still created once even when threads race. A test should show that generatedComponent() and componentManager() return results from the same single manager instance. It should also show that the holder is still set up and handed extras only while it reports itself invalid.